In the circular products list, when a product has sale start and finish dates but one of those dates cannot be parsed, the sale price text is never set. The row then shows stale or empty text, which is a real problem in a recycled list where views are reused. The sale price should still appear in bold, just without the date range.

In the adapter's bind logic for sale prices, when there is no markdown sale price and both getSaleStartDate and getSaleFinishDate are non-empty, the code builds a bold price with an optional asterisk, followed by the formatted date range from DataHelper.saleDateWithFormat. If that throws ParseException, the catch only prints the stack trace and leaves sale_price untouched. Because RecyclerView reuses view holders, the TextView can keep another product's price and dates. That is worse than showing nothing.

The fix is to set the text inside the catch, using the same bold price as the final else branch. The fallback drops the disclaimer asterisk, just as that branch does. I'm not restructuring to parse the dates before building the string, because setting a fallback in the catch is the smallest change that follows the existing style. I'm also updating the comment above the try so it describes the new behaviour. A test should bind an item whose start or finish date is malformed to a holder that already has text, and check that sale_price then shows only the bold sale price.